The home page's cards seem to pile up. Each pull-to-refresh loads the cards again, and the list can end up showing the same card, such as 国债逆回购, more than once. Separately, the quotes tab loses its state when a list opened from it is closed: the main screen comes back, but the 自选/行情 switch in the action bar or the 行情 page itself may not be restored. Refreshing should leave exactly one copy of each card. Returning from a list should put the user back on the 行情 page with the switch still showing.

The home-and-news test currently taps 首页 and only checks that the visible texts contain 国债逆回购. That check passes just as well when the card appears twice or three times, so it can never catch cards being appended instead of replaced. Each pull on the home page's refresh frame reloads the cards. If the reload adds the new cards without clearing the old ones, the duplicates stay hidden behind a contains check. I want the test to pull twice and then require that 国债逆回购 occurs exactly once among the visible texts, using Collections.frequency on the list rather than a joined string.

To pull, I walk the decor view depth-first until I reach the first PtrFrameLayout. I dispatch a down event at y 100 and then a move and an up at y 500, all with the same timestamp, and let the sites settle for 2000 ms. I return a boolean so the recursion stops at the first frame it finds. The walk does not check visibility, so if another tab ever holds a PtrFrameLayout earlier in the tree, the pull could land on the wrong frame. That needs a look. Two pulls, not one, matter: a single reload on top of the first load is the smallest case that shows accumulation, and a second pull confirms it does not grow further.

The quotes-tab case is about state that survives a stop and restart. After tapping 行情, the action bar view must be shown and carry both 自选 and 行情. Tapping 行情 in it must make getCurrentFragmentClassName an instance of HangQingSherlockFragment. The method's name is unclear, since the test uses it as a fragment, not a class name. I simulate opening and closing a list by pausing and stopping the main controller, then restarting, starting and resuming it. Opening the real list activity would pull in far more than the behaviour I care about. After it settles, the current fragment must still be HangQingSherlockFragment and the bar must still show 行情.

The fixes themselves belong in the home card loading and in the main screen's restart handling, outside this test, and both still need checking there. This file needs new imports for MotionEvent, SystemClock, PtrFrameLayout, UserMainActivity, HangQingSherlockFragment and the collection helpers. The tests should pin down two things: the exact count of one card after repeated refreshes, and both the fragment and the switch text after a stop and restart.